The mock-test question rows are carried around as `CountRecord`, whose fields (`size`, `completed`, `score`) have nothing to do with category id, question id, mock test id or row id. Readers have to keep translating the names. The rows should be represented by a model whose names match the `mock_test_questions` columns, so the code that loads and saves mock tests reads plainly.

`QuestionRepository.getMockTestById` runs "SELECT * FROM mock_test_questions WHERE mock_test_id = ?" and returns `LiveData<List<CountRecord>>`. Each row sits in that record with the row id stuffed into `score`. The settings observer then reads `size` as the category and `completed` as the question. The data itself is fine; only the naming misleads. I am replacing `CountRecord` here with a `MockTestQuestion` type. It has `category_id`, `question_id`, `mock_test_id` and a mutable `id` that the constructor leaves at zero. This is better than adding comments on top of the old fields or reusing the generic record.

This method only needs its import and return type changed. The query and the invalidation table stay as they are. Its callable, the save fragment, the settings observer and the test seeding have to switch at the same time, or the generics no longer line up. `WordEntry` is being renamed to `MockTest` alongside this. A test should check that the loaded rows keep the category, question, mock test and row ids in the matching fields.